The missing breaks screen has fallen out of step with the components and contract it depends on. It still reads card fields, events and component parameters that no longer match. Beyond that, a card cannot show whether its breaks are being added, were added, were confirmed missed or failed. A manager also cannot adjust the suggested break times on a card before saving. The list cannot be refreshed by pulling down. I want the screen to build against the current APIs and to show each card's resolution status. Each card should offer inline editing of its break rows, with a confirmation step before anything is sent, and the list should support pull-to-refresh.

Today `MissingBreaksScreenContent` builds its scaffold around `MissingBreaksToolbar`. It paints with `DesignbaseTheme.colors.backgroundPrimary` and lists cards through `LazyColumnPaginated`, using `emptyContent` and an `itemContent` lambda. It passes `isContentEnabled` and `actionButtons.areButtonsEnabled` down to `MissingBreakCardItem`. The confirm-all `BottomSheetConfirm` uses `confirmButton`/`onConfirm`/`cancelButton`/`onCancel` and a trailing body lambda. It sends the `OnConfirmAllMissedDialog*` events. The loaded-ids effect maps `it.id`. None of this fits the current card model, contract or components. The row and details components now read `employeeName`, `workedRange`, `suggestedBreaks` and `employeeNote`. The buttons take `loading` rather than `isLoading`. The screen has to follow them.

Most of the work is mechanical alignment. The top bar becomes the shared `TopBar`, with `state.title.asString()` as its title and a back click that sends `OnBackClick`. Backgrounds move to `DesignbaseTheme.colors.background`. The bottom sheet moves to `bodyContent`, `primaryButtonProperties`/`onPrimaryAction` and `secondaryButtonProperties`/`onSecondaryAction`. Its events become `OnConfirmAllMissedConfirmed` and `OnConfirmAllMissedDismissed`. I send the dismissed event from both the sheet's dismiss and its cancel button, so the view model has one path for "not now". `sideEffects` is nullable here, so I only start `ObserveSideEffects` when it is non-null.

The card identity matters most. The view model keys `state.resolutions` by the shift id as a string. So the ids reported back after each load must be `shiftId.toString()` rather than `id`, or the lookup in the card composable will never match. I build the per-card composable inside this file because it needs the whole `ViewState`: the resolutions map, `editingCard`, `editingBreaks`, `isConfirming` and `canSave`. Passing a few booleans, as before, would not carry that. The card always draws `MissingBreakRow` with a copy of the card carrying its resolution, defaulting to `Pending`. Below the row, a `when` picks what to draw. If this card is the one being edited, it shows the editor. Adding and confirming show an in-progress `ResolutionStatus`, and added or confirmed show a completed one. `Failed` shows `ErrorAlertWithButtons` with the failure message, and anything else shows `MissingBreakDetails` with add and confirm-missed actions.

For the list I switch to `LazyColumnPaginatedWithPullToRefresh` with `onRefresh` calling `items.refresh()`. That is the same reload the `Refresh` side effect already triggers, so pulling down and a server-driven refresh behave alike. Items are emitted by index, and a null slot returns early, since placeholders can appear. The empty state takes the `ic_coffee` drawable with `title` and `description` strings and no `properties`.

The editor groups `editingBreaks` by distinct `breakType` and `groupLabel` pairs. Each row has two `TimeField`s, and each reports a non-null choice as a start or end change by row id. I need `TimeField`, which is private in the missing clock-out card file, so it becomes `internal` there. A null start or end falls back to `LocalTime.MIDNIGHT` for display, because `TimeField` takes a non-null time. The fields are disabled while `isConfirming`. Row errors render in the error colour. "Add break" sends the group index. Save is gated on `canSave`. Once confirming, the buttons swap to confirm and cancel-confirm. Otherwise they are save and cancel-edit.

Tests should pin down several things. The loaded ids sent back are shift-id strings. Each resolution variant renders its own status or error. Only the card whose `shiftId` matches `editingCard` shows the editor. The time fields are disabled and the confirm pair appears when `isConfirming` is true. Save is disabled when `canSave` is false. Pull-to-refresh calls refresh on the pager.